The driver behavior settings adapter sets view visibility with the bare integers 0 and 8, and it checks the API level against a raw 23. A comment is needed just to explain what the numbers mean. This is hard to read, easy to get wrong, and lint-unfriendly. The goal is to use the named framework constants for visibility and API level, so the intent is clear without comments and behavior stays exactly the same.

In the member row binding, the status text and watch switch are shown or hidden depending on the member's analysis state. OFF shows the "drive detection paused" text and the switch. UNSUPPORTED shows the "unsupported phone" text and hides the switch. Any other state hides the text and shows the switch. Today all of this is done with setVisibility(0) and setVisibility(8), plus a comment saying these are View.VISIBLE and View.GONE. In the link span's updateDrawState, the theme-aware getColor overload is guarded by SDK_INT >= 23, and the comment there already calls it API 23.

I'm replacing the literals with View.VISIBLE, View.GONE and Build.VERSION_CODES.M. These are the same values, so nothing changes at runtime. It also makes the explanatory comment redundant, so I'm dropping it. The comments about unsupported phones and the fallback branch stay, because they describe intent, not encoding. I'm not restructuring the branches or touching the getColor calls, since this is purely about readability.

View is probably already imported, because the adapter inflates rows and uses holders, but I still need to confirm the import. Build is clearly imported already. No other file needs changes. A test isn't really warranted for a constant substitution. If one exists, it should pin down that UNSUPPORTED hides the switch while OFF and other states show it, and that the text is hidden only in the fallback case.